The mail-item row binder for the security-check screen, `AqjcMailItemViewBinder`, no longer builds against the shared base and multitype modules. Those modules have settled on new names, and this binder still uses the old ones:

- the click extension has a new name;
- the grid spacing decoration has moved into the base widgets package;
- the picture grid binder takes differently named callbacks;
- the mail model exposes its prohibited-item flag as a property.

It also still uses a deprecated coroutine channel call. The row should compile again and behave exactly as it does today, matching the sibling binders that are moving to the same names.

Today this binder wires its clicks with the `click` extension from the base ktx package. It imports `GridSpacingItemDecoration` from the app's own `ui.widget` package. It builds three `PictureSquareItemViewBinder` instances using the named arguments `add`, `itemImgUrl` and `remove`, one each for the kuaixiao, miandan and weijin image lists. It reads and writes the prohibited-item flag through `isWeijin()` and `setWeijin(...)`. Its `textChanges` callbackFlow pushes edits with `offer(s)`. After the shared modules were reworked, each of these points either fails to resolve or is deprecated, so the problem is purely about names, not logic.

The fix I want is to move this call site onto the names the libraries now expose:

- `onClick` replaces `click`.
- The decoration is imported from `cn.zenmerio.base.widget`.
- The picture binder gets `listener`, `getCompletePicUrl` and `deleteAction`.
- The flag is read with `item.isWeijin` and set with `bean.isWeijin = 1` or `0`, since the model now probably exposes it as a property.
- `trySend(s)` replaces `offer(s)`.

The sibling binders are being converted the same way. The chahuo binder, the check-item edit binder and the company annex binder all end up with `listener`, `getCompletePicUrl` and `deleteAction` and move to the base widget package. Following the same vocabulary keeps the call sites uniform.

I could keep the old names alive with typealiases or thin wrapper extensions. That would leave two spellings for the same thing and hide the deprecation of `offer`, so I'd rather update the callers directly. Renaming the named arguments also keeps each lambda bound to the same role. The add-picture callback still invokes the per-list listener with `holder.bindingAdapterPosition`. The URL mapper still calls `NetUtils.getFujianDetailUrl`. The delete action still removes that list's images from `item.mAnnexItemList`.

A few behaviours need care.

- **Click positions.** The delete click must keep reading `holder.bindingAdapterPosition` when the click happens, not at bind time. Only the extension name changes here, and the comment about that timing stays true.
- **Prohibited-item flag.** The visibility logic hides `groupWjp` when the value is null or not 1. It must keep seeing a nullable value, so I need to confirm the property keeps the same nullable integer type. Otherwise the null check becomes dead or stops compiling.
- **Radio listener.** It still pulls the model from `adapter.items` by position and bails out if the cast fails.
- **Text channel.** `trySend` reports failure through its result instead of throwing, so the `isClosedForSend` guard and the `CancellationException` catch become mostly defensive. They still stop anything from escaping the TextWatcher callback. I'll leave them in place rather than change the flow's behaviour during a rename.

Outside this file, whatever still imports the old `ui.widget` decoration or the old click extension needs a look. If the old classes are being deleted, any stragglers will stop compiling. I also want to make sure the `PictureSquareItemViewBinder` constructor's positional parameters are unchanged: `activity`, `columnCount` and the `viewType` named argument are passed as before.

For tests, I'd pin down the behaviour the rename must not disturb:

- Tapping delete reports the row's current adapter position.
- Tapping a picture-add tile fires the matching list's listener with that position.
- Deleting a picture removes exactly that list's images from `mAnnexItemList`.
- A null or 0 `isWeijin` hides the prohibited group and 1 shows it, and toggling the radios writes 1 or 0 back to the model.
- Typing in the number field emits through `textChanges` without crashing after the collecting scope is cancelled.